The preference-writing actions, such as setting the maximum chime duration, each start with dead locals: an unused coroutine-suspended marker and a key variable that points at an unrelated key (often MASTER_ENABLED). Readers are misled about which setting is written. These should be cleaned out without changing any stored value.

In SetMaxDurationAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and ChimeKeys.MASTER_ENABLED to a local `key`. Neither is used. The method actually writes ChimeKeys.MAX_DURATION_SEC with the duration coerced into 3..60. The stray MASTER_ENABLED reference suggests the master switch is involved, and it is not. The same pattern runs through the sibling actions: SetMasterEnabled, SetSingleSound, SetQuietHours, SetRespectSilent, SetQuarterSound (one per case), SetLastUpdated, SaveSession and SetStringValue. In the tenant ones the stray key is TenantKeys.DEVICE_TOKEN. So I'm cleaning all of them together rather than this file alone.

The fix is deletion only. I drop both locals and the CoroutineSingletons import. The Preferences import stays in files where Preferences.Key is still used, as it is here for maxDurationKey. Where nothing else uses it, it goes. Behaviour must not change, so tests should pin that each action writes only its own key. Here that means MAX_DURATION_SEC clamped to 3..60, and MASTER_ENABLED left untouched.